When the money account refreshes, the personal balance currently lands in `BaseApplication.latitude`, the same field that holds the device's location. Each refresh therefore corrupts the location, and a location update can overwrite the balance. The amount due for the current period is also kept under a misleading name. The balance and the amount due each need their own clearly named place. Logout should still clear the cached RongCloud token for the current identity.

Today the account callback writes `account.balance` into `BaseApplication.latitude`, right next to `longitude`, `savedLatitude` and `savedLongitude`. Any code that reads latitude after a refresh gets a money value, and the balance shown to the user can be clobbered by location updates. The current-period amount `currorcextMoney` goes into `currentMoney`. I'll add two dedicated statics on `BaseApplication`, `accountBalance` and `needPayMoney`, with a comment saying they are written when the account refreshes, and point the callback at them. I won't reuse or rename `latitude`, because the location code depends on it.

Other readers of `latitude` or `currentMoney` that meant the balance probably need updating too; I still need to check them. While in this file I'll tidy two more things. The pending-message pipeline is currently written with opaque one-letter Rx calls (`b(Schedulers.b()).a(...)`). I'll spell it out as `subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(...)`, matching the other chat classes that are getting the same treatment. Logout clearing also moves from `LoginInfoCache` to `RYTokenCache`, which holds a single row. A test should pin down that `RYTokenCache` returns null when empty, keeps only the latest token after two saves, and returns null again after `clear()`. Ideally a test also checks that an account refresh leaves `latitude` untouched.